The ARS account presenter no longer builds against the current account manager and feature-flag APIs. It gets the account view through a factory object and reads the feature flag as a property. It should use the same access style the other presenters now use, so the module compiles and behaves the same.

Right now `showMessage` gets the account view through `AccountManager.factory.create(getActivity())`. The user-info callback calls `showMessage(bankNumber)` only when `FeatureFlags.isEnabled` is true, read as a property. `AccountRegistrationPresenter` already moves from `AccountManager.factory.getInstanceFor` to `AccountManager.getInstanceFor`. The Java `FeatureFlags` in `com.dorletec.konamoney.util` exposes `isEnabled()` as a static method that defers to `app.account.FeatureFlags.isEnabled()`. So from Kotlin it has to be called as a function, not read as a property. I still need to confirm which `FeatureFlags` this file imports, but either way the call form is the method.

I'll call `AccountManager.getInstanceFor(getActivity())` directly rather than keep a factory wrapper, to match the sibling presenter. One thing to check is whether `create` made a fresh instance on each call while `getInstanceFor` probably returns a shared one, and whether `getAccountView` cares. The flag check keeps its current behaviour, and `userInfo`, `realName` and `socialNo` are still assigned first. A test should pin that `showMessage` runs with the given `bankNumber` when the flag is on, and never when it is off.